The transactions tab misbehaves in several ways. Its cached root view is shared across every instance of the fragment. If a refresh or a new date range happens while a later page is still loading, that stale page can arrive and be treated as the first page. A failed load leaves the pull-to-refresh spinner and the progress bar showing forever. The list should always show the right first page, and a failure should stop the spinners.

Right now FragmentTransactions keeps rootView in a static field, so every instance shares the view from whichever one inflated last. I'm making it an instance field. The InflateException fallback then returns the view from this instance's own previous inflate, not from another fragment's. Paging depends on offset, isLoading and transSubscription. onRefresh resets offset and isAllLoaded, and the date-range picker also clears transactionsList, but neither cancels a request that is still running. A page fetched at the old offset, or for the old range, can then land after the reset and get appended as if it were page one. Keeping isLoading true would also stop the new load. The fix is to unsubscribe transSubscription, if it is non-null, and clear isLoading in both places before the fresh load starts. I'd rather drop the stale page than try to detect it when it arrives, because the subscription is the single point that delivers results. In the error handler I also stop mSwipeRefreshLayout refreshing and hide _progressBar before the HttpException and 403 handling runs.

FragmentHistory has the same three problems: a static cachedView, uncancelled subscriptions on refresh and date change, and an error path that leaves the spinners on. It gets the matching changes. Tests should cover three cases. A refresh during a later page's load shows the original first row. Picking two ranges quickly shows only the last range's rows. A failed load clears both the progress bar and the refresh spinner.